In the diagnostics booking flow, the payment-options screen does not agree with the rest of the flow. It reads the chosen time slot from a different stored key than the appointment-confirm step uses. It also records the "already paid" and "booked" outcomes in a different static field than the one the restarted diagnostics screen and the restart dialog use. The slot and the payment outcome should carry through consistently.

Right now `AppointmentPaymentOptionsFragment` fetches `isAmbulateString` with `Constants.selectedSlotKey`, while `AppointmentConfirmClickListener` reads the slot under `Constants.slotsKey`. Two readers of one slot value use two keys, so one of them probably gets null or stale text. I'll read from `slotsKey` here too. The confirm listener splits on '-' and needs a non-null value, so both places have to agree. The nearby comment still mentions the selected-slot key and probably needs rewording. The fragment also sets `Constants.flowStep` to 2 before the "Payment Made" dialog and to 5 before starting `ScreenDiagnosticsActivity`. `FlowRestartListener` now sets `Constants.paymentStatus = 2`. If the fragment keeps writing `flowStep`, the new screen probably checks a field that nothing along this path sets.

Two simpler options don't work. Writing both fields would leave two sources of truth. Switching only the listener would leave the fragment out of step. So the fragment writes `paymentStatus` in both places, and I update the comments to say what 5 means. Both paths still cast the activity to `ScreenDiagnosticsActivity` to pass `flowValues`, and that doesn't change. I still need to check what else reads `flowStep`, `flowMode` or `selectedSlotKey`. A test should check that `paymentStatus` is 5 when the booked intent starts and 2 when the already-paid dialog shows. It should also check that a slot saved under `slotsKey` reaches the confirm step.